The terminal settings are named as if they make the app send replies ("auto reply", "reply prefix/suffix", "reply before/after", "show status"). In fact they only control what the terminal shows: whether our own outgoing bytes are echoed, text displayed around received and sent data, and whether the Rx/Tx counter line updates. That mismatch confuses anyone reading the settings page or the code. The wanted outcome is terminal options that are named and behave as local echo, Rx/Tx counter, and rx/tx prefix and suffix. Their current display order and placeholder handling should stay exactly as they are.

When bytes go out, the receiver's ByteSink side adds their length to `txCounter.total` and posts a `UiTask` of type 0. That task refreshes the status line only when `showStatus` is set. If `terminalSettings.autoReply` is on, it then builds bytes from `replyPrefix`, queues them, queues a `WriteTask` for the data itself, and does the same for `replySuffix`. `onPacket` counts the datagram as Rx. It then handles `replyBefore`, queues a `ReceiveTask` of type 1 for the data, and handles `replyAfter`. Both reply strings get `[remote_ip_address]` and port substitution before `expandPlaceholders`.

The problem is the vocabulary, not the flow. Every queued task is about display, yet the fields and comments talk about sending and replying. The settings page is being regrouped around font size, local echo, Rx/Tx counter, history buffer size, data mode, and rx/tx prefix and suffix. The model should use the same words. So I rename the fields: `autoReply` becomes `localEcho`, `replyPrefix`/`replySuffix` become `txPrefix`/`txSuffix`, `replyBefore`/`replyAfter` become `rxPrefix`/`rxSuffix`, and `showStatus` becomes `rxTxCounter`. The settings holder is reached as `settings.terminal`.

I could leave the old field names and only relabel the UI. That would keep the mismatch in the code, which is where it misleads the most. I also rewrite the comments to say "shows" where they said "sends". The pipeline stays as it is: unescape, fill placeholders, escape, parse hex. The prefix, data and suffix stay queued in that order. `AppMessages` now lives in the `pages` package, so the import moves too. `UdpReceiver` also takes on `ConnectionHandler`, probably so it can be handed to the connection directly. I still need to check what that interface declares and whether the existing methods satisfy it.

The edge cases carry over unchanged. An empty prefix or suffix is skipped, and a null or empty parse result shows nothing. Sender address and port are substituted before the generic placeholders, so they take precedence. The prefixes stay stored as escaped text. The ordering depends on successive `AppMessages.runOnUi` calls running in the order they are made. That goes through a `TaskRunnable`, which I should look at, but my change does not touch it.

Other places must move with this class. `UiTask` case 0 now reads `rxTxCounter`. The `Settings` class and its load and save paths need the new field, and probably new preference keys, so stored values still map sensibly. The terminal settings page must bind its checkboxes and fields to the renamed values. Anything that still references `terminalSettings` has to be found and updated. `FileSendJob` takes a `UdpReceiver` as its `ByteSink` callback and keeps working either way.

Tests should pin down four things. First, with local echo on and a tx prefix and suffix set, the history shows prefix, data and suffix in that order. Second, with local echo off, nothing is echoed but the Tx count still rises. Third, with the counter off, the status line stops refreshing, and with it on, it reads like "Rx: 5, Tx: 0" after five bytes arrive. Fourth, an rx prefix containing `[remote_ip_address]` is shown with the sender's address filled in. A settings round trip should confirm that the renamed options save and come back.